This class still uses its own one-off helpers, ArrayLists for turning arrays into lists and Tuple for key/value pairs. Other classes are moving to one shared collection helper and a standard pair type, so this class falls out of step. Its pairs can't be passed to code that expects the common pair type, and the same small utilities are kept in several places. I want this class on the shared helpers, and I want the logger reference in the EC key-creation path to name its type without ambiguity. getByIndex and buildOpeningHours must behave exactly as they do now.

Today getByIndex builds a fresh list of the three option singletons on every call through ArrayLists.of and returns the element at the requested index. buildOpeningHours wraps each non-null day list in a Tuple keyed by its OpeningHours.DayOfWeek. It drops the nulls with Arrays2.filterNotNull, builds dayMap with Maps2.ofPairs, and copies the result into a LinkedHashMap sized by MapSizes.capacity. The key-creation block reads KeyManagerRegistry.LOGGER into a local typed with the simple name Logger.

The need comes from the wider move to one collection helper and one pair type. SearchFormat already calls CollectionUtils.listOf in place of ArrayLists.asList. TaggedOperations and DispatchingCallback now build and read Pair instead of Tuple or ValuePair. Keeping Tuple here would leave one class producing a type the rest of the code no longer expects. The same holds for ArrayLists. So I switch getByIndex to CollectionUtils.listOf, which wraps Arrays.asList. I also switch the seven day entries and the array that holds them to Pair.

I could keep ArrayLists and only retype the pairs. That would still leave this class tied to a helper the others are dropping, so I replace both. I keep Maps2.ofPairs and Arrays2.filterNotNull for now. I still need to check that Maps2.ofPairs accepts the new pair type and reads first and second the way it read the Tuple fields. I also need to confirm which Pair this file resolves to: other files import kotlin.Pair or androidx.core.util.Pair, and the two expose their parts differently.

The logger local changes to java.util.logging.Logger. With the imports in this file shifting, the simple name Logger could resolve to the wrong class or clash. Spelling out the type keeps the local matching what KeyManagerRegistry.LOGGER probably is, though that field's declared type still needs a look. I leave the synchronized block and the rest of that path untouched.

For edge cases: an out-of-range index in getByIndex should fail the same way as before. With Arrays.asList that means an IndexOutOfBoundsException, and I should check that ArrayLists.of behaved the same. If every day list is null, the filtered array is empty and buildOpeningHours should still produce its empty result. A test should pin down that getByIndex returns FirstOption.INSTANCE, SecondOption.INSTANCE and ThirdOption.INSTANCE for 0, 1 and 2. It should also check that buildOpeningHours leaves out days passed as null, keys the others by the right DayOfWeek, and keeps the order dayMap yields. Finally, it should cover the case where every day is null.